In JobWorkList, the Volley request that fetches the job work list is held in a variable called loginRequest, even though it has nothing to do with logging in. OutstandingPaymentList's outstanding-payment request has the same misleading name. The name should match what the request does, so anyone reading or debugging these list screens isn't sent looking for login logic. Behaviour must stay exactly the same.

Right now JobWorkList builds a GET StringRequest against Constants.BASEURL with act=jobwork and the user, limit and search filters (JobId, UniqueSrNo, JobType, CustomerName, CustomerID, RegisteredPhone, Zone, Keywords). It logs that same URL, then adds the request to the queue from Constants.queue(getApplicationContext()). The request sits in a local called loginRequest, which is probably a leftover from copying a login call. It isn't wrong at runtime, but it reads as if this screen authenticates. I'll rename it to stringRequest, a neutral name that matches its type. I'm not choosing something more specific like jobWorkRequest because OutstandingPaymentList has the same pattern and should get the same name, which keeps the two screens consistent.

The variable is local and used in two places: where it is declared and where it is passed to requestQueue.add. Both have to change together, or the file won't compile. The listeners, the URL building and the logged URL all stay as they are, so nothing observable changes. OutstandingPaymentList's callOutStadingApi gets the same two-place rename. There's no behaviour to test. A successful build, plus a quick check that the job work list still loads with filters applied, is enough to confirm the requests still go out.